The #2021nderful challenge code no longer builds. The helpers it relies on for fonts, colours, dialogs, the time picker, toggles, the settings form and remote user registration have been renamed or reshaped elsewhere, so its calls point at names and types that are gone. It needs to compile against the current helpers with the same behaviour as before: signup and welcome dialogs, enable/disable and reminder-time updates, error alerts when the server call fails, and the settings screen refreshing afterwards. Until it builds, nothing else in the app can ship.

The challenge manager builds the signup, info and settings dialogs for the January journaling challenge. It also handles the challenge and notification toggles, opens a time picker for the reminder, and syncs the habit with the server through enableOrDisableHabit, updateHabitTime and saveHabit. Its logic is fine. The trouble is that nearly every collaborator it talks to has a new name or signature. The other changed classes confirm the new vocabulary. SettingsForm now uses Constants.colorSlot2, queryIntOr, createItemLayout and createItemWithStyle. MoodScreen now uses DialogHelper.popDialog. So this class is simply out of step.

My plan is a pure alignment pass with no change in behaviour. Style calls move from ColorPalette2 to Fonts, keeping the same style names: messageStyle, labelStyle, descriptionStyle, bodyStyle and introStyle. Colour constants move from ColorPalette to Constants. The dialog calls map across as follows. dismissCurrent becomes popDialog and showError becomes showAlert. The factories become createNamedDialogFull, createTitledDialogLabel and createTitledDialog, and showAligned becomes showDialogLevel with the same level argument, 2. The argument lists stay exactly as they are, so the titles, content panes, buttons, the "No Thanks" label and the trailing null/true flags all pass through unchanged.

A few of these changes are more than renames. The picker type becomes HourMinutePicker. Its panel now comes from createHourMinutePanel instead of getView, and the OK button listener is built with TripleListener.create. onTimeSelected takes the new picker type but still reads getSelectedTime and still sets both defaultRemindTime and remindTime. ToggleControl.listener is now a b.b.w.f rather than b.b.w.m1.k, so both local declarations need the new type. The J6 and P7 calls on it stay the same. isDeselected becomes isNotSelected, and I have to keep the condition's meaning. A toggle that is off still clears the notification toggle, hides the panel and resets remindTime to -1. In buildChallengeLayout the ActivityType field is now called color instead of swatch. It still goes through ColorMapper.colorForSwatch, so I only swap the field name and leave the mapping alone. SettingsForm's entry point is now buildSettings, and both rebuild sites need it. When there is no positive remote user id, the fallback now goes through NotificationScheduler.registerRemoteUser. The guard right after it is unchanged, so a non-positive id still returns false before any request is made.

I could instead add thin compatibility shims under the old names in DialogHelper, ColorPalette2 and the others. That would spread duplicate API across the codebase, and the other files are already moving to the new names, so updating the call sites directly is cleaner and keeps everything consistent.

The main thing to watch is that every renamed dialog factory really matches its old counterpart's parameter order and meaning. For example, I need to confirm that createTitledDialog with four arguments is the same shape as the old createDialog, and that the five-argument createTitledDialogLabel takes the cancel label last. I also need to check that showAlert shows the message the same way showError did. The picker-based dialog also uses createTitledDialog, which suggests it is one general factory; that probably needs a look. Some sites are not covered in this file and need a sweep: any other callers of the old TimeSelector or TimeSelectedListener, and the listener classes created here, such as TimePickerListener and ChallengeToggleListener, which probably dispatch back into these static handlers.

A test should pin down the behaviour that must survive the rename. When a server call fails, updateChallenge pops the current dialog and shows the connection alert. Choosing a time updates both reminder fields and the button text. Turning the challenge toggle off resets remindTime to -1 and deselects notifications. Dismissing the dialog rebuilds settings only when the current form is "SettingsForm". A plain compile of the module is the first gate.